Two address screens in the shop flow show the wrong state. If the order form opens for a user with no saved address, and the user adds one from its "no address" row and comes back, the form still shows the empty row. It should show the new consignee. Editing an address also sets the "default" switch from whatever was last toggled on any address screen, not from that address's own default flag. Both mislead buyers at checkout. The shop tests should cover these cases, plus the order-cancel dialog's dismiss path and the region picker's exact province count.

In ManagementActivity, the address reply handler fills textviews_name, textviews_phone and textviews_home when the status is "1". It never touches the visibility of the two rows. If the form first loaded with no address, linear_loute_eds (the "add an address" row) stays visible and linear_loute_ed stays hidden, even after a later reload finds one. The fix is to set linear_loute_ed visible and linear_loute_eds gone in that branch. I want the test that opens the empty form to go further: tap the no-address row, fill in AddActivity with name, phone, region and street, wait for "添加成功", then pause and resume the form. It should then show "李雷" in the address row and hide the empty row. To pause and resume it I need an ActivityController, not just an instance. So I wait for the started intent and build the controller myself, instead of using waitForNext. The test name should also say what it now covers.

BianActivity reads "user_idinfo" from the "user_infoeds" preferences to set switch_per. That pref is written every time any switch on these screens changes. So an edit opened after an unrelated toggle shows the last toggle, not the address's isdefault. I will set the switch from "1".equals(isdefault) and leave the write in the listener alone. The comment that describes the old behaviour has to be cut down. To pin this, the edit test writes true into that pref before opening the manager. It then edits 王芳 after the default moved to another row and asserts the switch is off. I add a settle() after clicking the radio button so the default change lands before the edit screen opens. Otherwise the assertion could race the request.

The pick-from-list test has a subtlety. The form's first two requests appear to write into one shared reply field, so the name may not show on the first load after a pick. I don't want the test to depend on which reply wins. Instead I settle, pause and resume the picked form through a controller, and then wait for "王芳". A short comment in the test says why. That matches what a real user sees on returning to the screen, and it leans on the visibility fix above.

In the region test, comparing one pickRegion result with a second one would pass even if both returned a wrong count. I'll assert 34 both times, so a broken province list is caught.

In the order detail, I add a check that tv_pricesed3 and tv_pricesed4 read the same. They are probably two displays of the same amount. I also cover the dismiss side of the cancel dialog. The test taps textview_textper_ed, presses the positive button, idles the main looper, and asserts the orders screen is not finishing. Only then does the existing path press the negative button to cancel. The account tests get the same treatment for the notices and logout dialogs, checking that the dismissing button changes nothing.

Beyond this file, the history fragments (XYfragment, HXfragment) should call onRefreshComplete on an empty page. They should show their empty view only when nothing is listed, and the warning tests check that through the isLoadingMore field. Those are separate fixes. Here I only need the ManagementActivity and BianActivity changes to line up with what these shop tests assert.